Each marquee view sets MarqueeString's shared static colours under its own set of field names. There is no single agreed set of four meaningful colour names. The gift marquee, the super marquee, the theme and the string subclasses should all set and read the same four fields.

Right now GiftMarqueeView assigns nicknameColor, giftMessageColor, regardlessWordColor and secondaryRegardlessWordColor on MarqueeString. SuperMarqueueLayout uses highlightColor, textColor, secondaryTextColor and tertiaryTextColor. ThemeColor uses nameColor, textColor, secondTextColor and thirdTextColor. BroadCastString reads nickNameColor. MarqueeString is being settled on nameColor, textColor, keywordColor and altKeywordColor, so every writer and reader has to move to those four names. In this view the mapping goes by meaning: the linked nickname colour goes to nameColor, the gift-message colour goes to textColor, and the regardless-word colour goes to both keywordColor and altKeywordColor. The colour resources stay the same.

These are static fields, and the comment already warns that they must be set before the first row is built. Whichever view or the theme runs last decides the colours for every marquee string in the process, and renaming does not change that. Any remaining reader of the old names, such as other MarqueeString subclasses, probably still needs to be found and renamed. A test should check that after setup the four fields hold the expected resource colours.